Helper methods for languages, app settings and themed colours go by different names from one screen to the next. The main screen still uses `fromCode` and `initActivity`. Align it with the consistent names the other screens now use, so callers agree and the code is easier to follow.

The main activity resolves the title language from the current dictionary through the study helper's `fromCode` when a dictionary exists. If that returns null, the activity's own title is kept. During creation it prepares the activity through the app utils' `initActivity`. Other screens are moving to a shared vocabulary across the utils and helpers. The language lookup becomes `findLanguage`, and activity setup becomes `initAppSettings`, which AWordPackageUsers also calls. Only the names change: the arguments, the null check on the language and the ordering with `isNightModeEnabled` all stay as they are.

I keep this to a pure rename instead of wrapping the old names as aliases. Two names for one operation is exactly the inconsistency I am trying to remove. Every remaining caller of `fromCode` and `initActivity` probably needs updating too, and that still needs a project-wide search. Because no behaviour changes, the checks are that the project compiles, and that the title falls back to the activity title when no language resolves.